The shared presenter base class has changed its API, so the feature presenters no longer compile. The attached view is now reached through a getView() accessor rather than the old view or mvpView properties. The context is now called activity. onDestroy is no longer something the base lets subclasses override. WisePushPresenter and its siblings need to work against the new base without any change in behaviour. Success callbacks, code-error callbacks and error callbacks should reach the view exactly as they do now.

WisePushPresenter has three requests built the same way: the wise-push list, the wise-push stats and the user keyword list. Each subscribes a ResponseSubscriber with three callbacks. handleCodeError calls super first and then view.onCodeError. handleSuccess passes response!! to the matching view success callback. onError calls super and then view.onError. The class also declares an empty override fun onDestroy. Both the view property and that override depend on the old base. The new base probably exposes the view only as a getView() function, so Kotlin's property syntax no longer resolves, and it probably no longer declares an onDestroy to override.

The fix that disturbs least is to call getView() at every point where view is used now, and to keep onDestroy as a plain member function without the override keyword. I'm choosing that over deleting onDestroy because callers that hold the concrete presenter type may still call it. If the base still declared a final method with that signature, dropping override would cause a clash instead of fixing anything, so I still need to confirm the new base really has no onDestroy. Whether the lifecycle still calls the presenter's onDestroy at all also needs a look, since the base no longer routes to it.

The same edit is needed in UserKwPresenter, OriginTypePresenter, WarnSendPresenter, ChartIndexPresenter and WisePushDetailPresenter. UmediaPresenter and SearchHistoryPresenter also swap context for activity and mvpView for getView(). The main test is a clean build. Beyond that, a presenter test with a mocked PushNormalView should check two things: each success path calls the right view method, and each error path calls the base handling before notifying the view.